The multi-select segmented control in the design system behaves like a single-choice group. Its row and buttons use radio-style semantics, so accessibility services and tests see exclusive selection. The control should present each segment as an independent checkbox-like toggle while keeping the existing toggle callback.

AppMultiSegment takes a list of selected indices and reports `onClick(index, !selected.contains(index))` for each tap. Its container, though, is SingleChoiceSegmentedButtonRow, and each SegmentedButton uses the `selected`/`onClick` overload. That pairing gives single-choice, radio-like semantics, which contradicts a component where several segments can be on at once. Material3 provides MultiChoiceSegmentedButtonRow for this, together with the SegmentedButton overload that takes `checked` and `onCheckedChange`. That overload is meant to be used inside the multi-choice row's scope, so the row and the buttons have to change together.

I keep the remembered `onSegmentClick` lambda and call it from `onCheckedChange`. I ignore the Boolean the framework passes, so the reported value still comes from `selected` as it does today. The shape and label stay the same. A test should verify that tapping an unselected segment reports true, tapping a selected one reports false, and the nodes expose toggleable state.